The danmu (bullet comment) overlay has a position setting: full screen, top, or bottom. Nothing checks that it actually limits where comments appear. With "top", comments should use only the first four tracks. With "bottom", they should use only the last four tracks that fit in the view. "Full" should spread across all tracks. If this quietly breaks, comments cover the video in areas the viewer asked to keep clear, so the behaviour needs a regression check.

The existing tests in TMESDanmuViewTest cover creating the danmu view through TMESLivePlayerWrapper.addDanmuView and feeding it messages, including the BiliBiliDanmuView case. None of them call setShowType or look at where comments land. I want a Robolectric test that runs the three types, 0, 1 and 2, on one view and compares the vertical positions used. The view's first child is a ViewGroup of track items. I can collect the distinct getTranslationY values of its children into a TreeSet, which gives me the occupied rows in sorted order. Comparing those rows is more direct than reaching into the view's internal track bookkeeping, and it checks what the viewer would actually see.

For each type I set the show type, add 12 messages, advance RoomHost.frames(100) so layout and scrolling run, record the rows, and then call clear so the next type starts empty. The full-screen run is the reference. Top must equal its first four rows, and bottom must equal its last four. One edge case needs a guard: if the full run filled exactly four rows, both sublist checks would pass without testing anything. So I first assert that full has more than four rows, and put the row list in the failure message. Twelve messages should be enough to fill the tracks. The test needs ArrayList and List imports. Whether setShowType itself needs fixing to meet this is still worth a look.